The generated content provider for our exam database is nearly unreadable. Its methods and every FlowManager call it makes use opaque single-letter names, such as a(), f() and h(), and different operations share the same name. You cannot tell a query from an insert, delete or update without counting arguments. The rest of the project, including the model adapters and the repository, is moving to the descriptive FlowManager API. This provider should use the same descriptive names so it matches and can be maintained. Its behaviour must stay exactly the same: same tables, filters, conflict actions and change notifications.

Right now the provider's database-name accessor is a(), and it returns "MyDataBase". Every operation starts with FlowManager.a(a()).f() and then calls .a(...) on the result. Which operation that .a actually performs depends only on the argument list. Seven arguments ending in sortOrder is a query. Table, null, values and a conflict value is an insert. Table, selection and args is a delete. Table, values, selection, args and a conflict value is an update. On top of that, FlowManager.a is itself overloaded. With one argument it looks up the database. With the database name and a table string it resolves a table class, which FlowManager.h turns into a model adapter. The single-row insert helper is also called a, with a (Uri, ContentValues) signature. The file is hard to read and easy to break.

The root cause is that the provider is written against the opaque names, while the adapters and the repository around it are switching to the descriptive API. Examples are getModelAdapter, bindValues, readCursor, and save() in place of evaluate(). If the provider isn't converted, it becomes the one place still calling the old names, and it probably won't compile once those names are gone. So I'm renaming by meaning, not by position. The accessor becomes getDatabaseName and FlowManager.a(name) becomes getDatabase. f() becomes getWritableDatabase. The wrapper's .a becomes query, insertWithOnConflict, delete or updateWithOnConflict, depending on the arity and arguments at each call site. The two-argument FlowManager.a becomes getTableClassForName, and h becomes getModelAdapter. The helper becomes bulkInsert.

I'm choosing a straight one-to-one rename over restructuring. The code itself suggests alternatives, like pulling the repeated database lookup into a local, or sharing the three near-identical insert cases. Both are tempting, but they would mix a behavioural refactor into what has to be a pure readability change. I want each case to stay recognisable. Query is a subtle spot. It currently goes through f(), which maps to the writable handle, so I keep getWritableDatabase there too rather than "fixing" it to a readable one.

There are edge cases where a careless rename would change results. The isEnded paths (case 1 in query, delete and update) rely on concatenateWhere and appendSelectionArgs, which put the path segment last so the caller's placeholders keep their positions. Those calls stay untouched. In the case 1 update, the model adapter is fetched once into a ModelAdapter2 local and reused for the conflict action, and that shape stays. The conflict actions must keep coming from getInsertConflictAction or getUpdateConflictAction as before, converted through ConflictActions.toSqliteValue. The table strings "exam" and "favorite" are unchanged.

There are several things beyond this file to check. getDatabaseName and bulkInsert are probably overrides of BaseContentProvider's abstract methods. If so, the base class has to declare those exact names and signatures, or the final methods won't override anything and the build fails. The wrapper type that getWritableDatabase returns needs to expose query, insertWithOnConflict, delete and updateWithOnConflict with matching parameters. FlowManager needs getDatabase and getTableClassForName, and any other providers or callers still using the short names need the same treatment.

A test should pin down that behaviour is identical for each URI match. Query on codes 0 and 2 returns the table rows, and code 1 filters by the isEnded segment combined with the caller's selection. Insert returns a URI with the new id appended and notifies the resolver. bulkInsert returns 1 for a positive row id and 0 otherwise, and notifies either way. Delete and update notify only when the count is positive, and update honours the adapter's conflict action.